The uninstall launcher screen still calls the ad manager's old entry points, for both the slot refresh and the external feed load on slot 1012. It has to move to the consolidated AdManager API that other screens are adopting, so the project builds against a single ad surface.

Right now this activity goes through AdManager.getInstance(). After slot 1012 loads, it calls preloadAd(1020). For the feed it uses loadExternalFeedAdWithReport(1012, listener = adListener, scope = lifecycleScope). The other screens are being moved to one shared style. They use AdManager.instance, refreshSlot for preloading, and a single loadAd that takes adFallOutCallback and coroutineScope as named arguments. Specialised loaders like loadBannerAd and preloadNativeAd are going away in those files. This call site has to follow, or it will probably stop compiling once the old methods are gone.

I keep the listener and its resume-gated show logic exactly as it is. Only the entry points and the argument names change. One open question is whether the plain loadAd still does whatever reporting the "WithReport" variant did. I need to check that inside AdManager. I also still need to look at the imports in this file. A test should check two things: a load on 1012 still reaches onAdLoaded and shows the ad, and slot 1020 gets refreshed.